The channel detail screen's favourite button is written with unclear short names for its padding, dp values, alignment and icons. A reader cannot tell which corner the button sits in or which heart icon shows for favourite and non-favourite channels. Rewrite it with the readable Compose names, consistent with the other screens, while keeping the same placement, spacing, icons and click behaviour.

Right now the favourite NavItem is placed with boxScope.align(companion, alignment.h()). It is padded through PaddingKt.m with Dp.n(22) on top, Dp.n(16) at the end and mask 9, so start and bottom keep their defaults. Its icon is g0.a_2.a(Icons.INSTANCE.getDefault()) when channel.getChannel().isFavourite() is true, and h0.a_2.a(Icons.b_2.a) otherwise. The home screen uses the same g0.a_2 for its favourite nav item and maps it to FavoriteKt.getFavorite. So I can map these names with some confidence: h() is getTopEnd, m is padding$default, n is Dp.constructorImpl, g0.a_2 is the filled Favorite, and h0.a_2 on Icons.b_2.a is the outlined FavoriteBorder on Icons.Outlined.INSTANCE.

I keep the call shape and the mask 9 exactly as they are, so nothing moves on screen. The only additions are the FavoriteKt and FavoriteBorderKt imports. The favourite state is still read from the channel that is passed in, and the comment above the call notes that. Where that state comes from is a separate concern I am not changing here. The contentModifier line below still uses alignment.a() and needs a look in a follow-up. A test should pin down three things. A favourite channel shows the filled heart and any other channel shows the outlined border. The button sits top-end with 22 dp top and 16 dp end padding. Clicking it still fires ToggleFavorite.